In the contact-person string builders, the result strings strContactPerson and strAltContactPerson are declared at the top of each method and left unassigned. They only get their starting empty value much further down. This split makes the methods harder to read. It also invites static-analysis warnings. The same pattern appears in sibling builder utilities. We want each variable declared where it is first given a value, with the output unchanged.

Today processContactPerson and processAlternateContactPerson each open with a bare declaration of their result string. The name, designation and phone pieces are then built conditionally, each defaulting to "" and filled from context.getString plus the response field when present. Only after that is the result set to "" and joined from the non-empty pieces. Between the declaration and that assignment, nothing reads the result, so the early declaration does nothing. I'll fold it into a single declaration-with-initializer at the point where it is currently set to "". That narrows its scope to where it is used and keeps the empty-start join logic exactly as it is.

I'm choosing this over initializing at the top to "", because that would leave the variable far from its use. The same cleanup goes into GenericUIStringBuilderUtil, AddressUtil, OrganizationDetailsActivity's url, and the permission loop variable in HomeActivity. Behavior is unchanged. Existing tests should still pass: all three fields set, some missing, and all null, which gives "".